In the smart forecast builder, saving a forecast with a non-empty name does nothing: nothing is stored, no check is scheduled, and the screen stays open. Picking a location in the dialog is ignored too. Users should be able to choose a city and save a working smart forecast that later notifies them.

Right now the save menu handler only covers the empty-name case, where it shows the name_not_empty toast and focuses actionName. Otherwise it returns true without doing anything. The location dialog's single-choice callback is an empty "Doing nothing" stub, so the `city` field never changes and the addLocation label keeps its old text. I'll have the callback set `city` to allCity[index] and write cityNames[index] into addLocation. I have to qualify that as this@BuildSmartForecastActivity because inside MaterialDialog.apply the receiver is the dialog.

On a valid save I copy the name into smartForecast.title, insert it through SmartForecastDb, schedule SmartForecastJob with calendar and city, and then finish. The order matters. The job's notifySmartForecast reloads the forecast by its Long id, so insert has to assign that id to smartForecast before scheduling. That is why SmartForecastDb.insert now writes the generated id back onto the object. If no city is picked, the job probably falls back to currentCity, but that is worth checking. A test should check that picking a city updates the label, that saving stores one row with the title, that a job is scheduled, and that the activity finishes. It should also confirm that an empty name still shows only the toast.